The About Us screen is out of step with the rest of the app. Session data now lives in the store the app reads everywhere else: the network header, the splash agreement flag and the 403 handling. Log Out and Cancel Account still clear the old preferences, so a user who logs out may keep sending their token. The screen also no longer builds against the current logout helper, confirm dialog and logo setup. Both actions should really end the session, and the screen should build again.

Today the Log Out handler removes "token" and "user" through SPUtil, posts "user_login_expired" and finishes. HeaderInterceptor now reads the token with Hawk.get, and unwrapResp clears it with Hawk.delete. So clearing SPUtil leaves the token that the interceptor reads untouched. Cancel Account has the same gap. It also calls logout(this@AboutUsActivity) { ... }, but logout is now an extension on BaseAct that takes only the callback, so the activity argument has to go. The logo code calls drawable.e(true), and it is unclear what that name means. On a RoundedBitmapDrawable the call I want is setAntiAlias(true).

I will switch both handlers to Hawk.delete for "token" and "user" and keep the order: clear the keys first, then send the bus event. That matches unwrapResp, where listeners see the logged-out state once the event arrives. For the confirmation I will move from showConfirmDialog, with its assignable sureListener and cancelListener properties, to showCustomDialog. It probably uses setSureListener and setCancelListener, the same style PremissionDialog uses. I still need to check that helper in the ext file. I considered keeping a wrapper around SPUtil, but every other caller has already moved to Hawk, and two stores would drift apart again.

Edge cases: if the cancel request fails, the else branch only toasts, so the token must stay. The dialog has to be dismissed before the request. A test should pin down three things. After Log Out, Hawk no longer contains "token" or "user", the event is posted, and the activity is finishing. After a failed cancellation, both keys are still present.